The world report screen can be emailed, but there is no way to read the report itself in the app. A user opening "World Cloud Report 2026" should be able to press Download and have the report's PDF open in a viewer. The report's file should also appear on the Collaterals tab as "World Cloud Report 2026 (PDF)", and tapping it should open the same document. Emailing the report has to keep working.

The test for report job j69 opens the Reports section and picks "World Cloud Report 2026". It waits for the details pager to show the Overview, Collaterals and Contacts tabs, then presses the send-by-email button. Nothing checks that the report can be read, and nothing checks that its file is listed on the Collaterals tab. That is the missing feature, so I extend this test into one journey: download first, then send by email. I rename it j69_settingsReportIsDownloadedAndSentByEmail.

The download button, button_download_report, is probably wired up in other files. The test waits for the button to appear, clicks it, and takes the next started intent. It checks that the action is ACTION_VIEW. It also opens the intent's data URL and reads the first four bytes. If they are "%PDF", the viewer is really getting the PDF and not a broken link or an error page, and an action-only check would miss that. Next I switch the pager to index 1, the Collaterals tab, and wait for the "World Cloud Report 2026 (PDF)" row. Tapping it must start an intent with the same data Uri, so the button and the row open one file and cannot drift apart.

I put the pager back on item 0 before the email part. The send button lives on the Overview tab, and leaving the pager on the files tab could hide it. The imports for InputStream and URL have to be added. The backing server or fixture probably has to serve a real PDF at that URL, and that still needs a look.